BufferStateListener's callback parameters have uninformative names, `obj` in `a` and `th` in `onError`. Readers have to infer what they carry. The parameters should have descriptive names so the listener reads clearly. Nothing about its behavior should change.

BufferStateListener implements y1_2 and overrides two callbacks. In `a(Object obj)` it casts to BufferProviderState, null-checks it, and acts only if the source's bufferProvider is still this.provider. In `onError(Throwable th)` it makes the same provider check, reads the executor and callback, returns early if either is null, and otherwise posts a RecorderTask with code 0 and the throwable. The names `obj` and `th` say nothing about what is passed. I'll rename them to `value` and `error`, which say what each argument is.

This is a rename of parameters only, so the casts, the provider-identity guard, the null checks and the RecorderTask arguments all stay as they are. The override signatures keep their types, so y1_2 and its callers are unaffected. I don't need a new test. The existing coverage for the stale-provider and null-executor paths should still pass without changes. The related CallbackTask cleanup, which drops an unused CommonInfo.TAG local and its import, is unrelated in behavior.